The favourite-bet journey test in MyBetsJobTest opens a saved favourite and only confirms that the adapter's list holds an item with the right name. It never checks what the user actually sees on screen. The test should prove that the favourite's detail shows the game-prefixed name ("Sportka: Moje sazka") and the price label ("Cena sázky"). It should also prove that the action bar carries the title of the group the favourite is filed in ("My group").

Right now the test waits for MyFavouriteBrileRoFragment and grabs the first RecyclerView. It casts that view's adapter to JalveDorAdapter and searches currentList for a FavouriteBetNameItem whose name equals "Moje sazka". That proves the data model holds the name, but it says nothing about the rendering. A row could drop the game prefix, leave out the price, or the screen could show the wrong title, and the test would still pass. It also ties the test to one internal item class and one adapter type, so a refactor of the rows breaks it for no user-visible reason.

I'll stop at the RecyclerView itself and use the existing texts() helper to gather the words it draws. Then I'll await until both "Sportka: Moje sazka" and "Cena sázky" are present. Awaiting matters here because the rows may bind a moment after the fragment appears, and a single snapshot could be flaky. After that I assert that main.supportActionBar's title equals "My group". The group name is the one the favourite is filed under earlier in the test; that setup is probably elsewhere in this test and needs a quick look to confirm. Dropping the cast also makes the FavouriteBetNameItem import unused, so it goes. The delete flow afterwards, tapping "Smazat" and waiting for DeleteConfirmationDialogFragment, stays as it is.